The order series service detail dialog no longer builds. Several of its labels are exposed to the dialog only as plain views, not as text views: the reserve mode text, the timing order title, the schedule tips expand toggle and the refund days toggle. The dialog can't set their text or text colour that way. The dialog still has to show "未开启" in grey when select tips are off, show the rendered tip preview in black when they are on, and flip the "展开"/"收起" labels when the user expands either section. The goal is to restore that behaviour without changing what the user sees.

Right now the dialog fills in the select-tip area based on isOpenSelectTip. When tips are off, it sets tvReserveMode to "未开启" in greyMid and hides tvScheduleOpenTips and tvTimingOrderTitle. When tips are on, it renders a spannable through SelectTipHelper.renderOrderPreview, puts it into both tvReserveMode and tvTimingOrderTitle, colours tvReserveMode black, and labels tvScheduleOpenTips from isSelectTipExpand. The two toggle handlers, onSelectTipExpand and onTvRefuseExpand, flip their flags, rewrite the "展开"/"收起" label on binding.tvScheduleOpenTips or binding.tvOpenDays, and swap visibilities. Every call that touches text or text colour on these fields fails to resolve. The binding probably types them as a general View, perhaps because the id maps to different widget types across layout variants. The visibility assignments still compile because View has visibility.

I could change the layouts so the generated binding types each field as a TextView. That would reach into layout files and could affect other screens that share these ids, which I can't vouch for from here. I could also look the views up again by id with an explicit type, but that duplicates what the binding already holds. The narrowest fix is to cast each field to TextView at the point where text or colour is set and leave the visibility calls alone. I'm choosing a hard cast over a safe cast on purpose. A safe cast would silently skip the update and leave stale or empty labels. A hard cast fails immediately with a ClassCastException if a field is ever not a TextView at runtime, and that's the failure I'd want to see. The unqualified references in the render block probably sit inside a scope on binding, so the cast applies the same way there.

The edge case that matters is the runtime type itself. Every layout variant that inflates this dialog needs these ids to be TextViews or subclasses of it, and that still needs a check. Besides the fields I'm casting, nothing else in this file seems to set text, but I should scan the rest of the class for similar uses on these bindings. I need to import android.widget.TextView.

A test should open the dialog with tips off and check that tvReserveMode reads "未开启" in greyMid, with the toggle and the full title gone. With tips on, it should check that both text views hold the same rendered preview and that the toggle starts at "展开". Tapping the select-tip toggle should switch the label to "收起" and swap the visibility of the short and full text. onTvRefuseExpand should flip tvOpenDays between "展开" and "收起" alongside the tvFullTimesMode and tvMomentSetting visibility changes.